The generated-style data binding classes for the menu item layouts, and for similar layouts such as the user guide and mode info item, use meaningless parameter names: obj, i and z. Readers have to trace each call into ViewDataBinding to learn that these are the binding component, the count of observed fields, and the attach-to-root flag. The wanted outcome is that every constructor, inflate overload and bind overload names these parameters for what they are. Behaviour, signatures and call sites stay exactly as they are. The classes should read like the rest of the codebase and be easier to review.

MenuItemSingleLineIconCenterBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, a View and an int, then a fixed list of views. It passes the first three straight to super and stores the views in fields. The static inflate overloads forward to ViewDataBinding.inflateInternal with layout id 2131558611. The three-argument inflate passes null as the component. The two-argument inflate passes null as the parent and false for attaching. The two-argument bind forwards to ViewDataBinding.bind with the same id. All of this works. The only problem is that the first three constructor parameters are named obj, view and i, the inflate flag is z, and the optional component is obj. A reader can't tell what any of them mean without opening the base class.

The comments already state the intent. The constructor comment says the int is the count of observed fields and that the subclass passes 0. The bind comment says it wraps an already-inflated view. So the names should match what those comments and the base-class calls imply. I'll rename the constructor's Object to bindingComponent and its int to localFieldCount. The boolean in the inflate overloads becomes attachToRoot, which mirrors LayoutInflater's own convention. The optional Object in the deprecated inflate and bind overloads becomes component. In the constructor I keep bindingComponent, because that parameter is the binding component handed to super. In the static helpers I use component, which is how the other changed binding classes spell it.

I'm only renaming, not rewriting. I could wrap the three-argument inflate around something else, or collapse the deprecated overloads, but either would change behaviour or the public surface. Java parameter names are not part of the method signature. The rename therefore can't break callers or subclasses, and it doesn't touch overload resolution. The line `int ignored = e_2.b;` in the three-argument inflate has an unclear purpose. I leave it exactly as it is so that nothing observable changes. The layout id literal, the casts, the @Deprecated, @NonNull and @Nullable annotations, and the field assignments also stay untouched.

The main edge case is consistency inside each method. Every use of a renamed parameter in the body has to follow the rename. That covers the super call, the null-component delegation in the three-argument inflate, the inflateInternal calls, and the ViewDataBinding.bind call, where the component comes first and the view second. I must keep that argument order. A missed reference would either fail to compile or, worse, bind to a field with the same name. There are no such fields here, so a compile failure is the likely outcome of a mistake, which is fine.

The same naming applies to the sibling binding classes: MenuItemSingleLineBinding, UserGuideBinding and ModeMenuInfoItemBinding get the identical treatment. There are probably more binding classes with the same shape that should follow, so the whole package ends up using one vocabulary. The concrete Impl subclasses that call these constructors pass arguments positionally. They probably need no edits, but it's worth a quick check that none rely on reflection over parameter names.

No new behaviour needs testing. A build that compiles is the main check. Beyond that, a simple inflate test helps: inflate the layout with and without a parent and confirm that the returned binding's fields are non-null and that the root's attachment matches attachToRoot. That pins down that the renamed arguments still reach inflateInternal in the right order.